The ad report is sent before the image has finished loading. When the image has to come from the network, the report carries whatever load success value happens to be set at that moment, so success and failure figures are unreliable. A second problem: if the ad response has no data, or an empty plan or material list, the error is only logged and the caller's listener is never told, which leaves the ad slot hanging. I want three things. The report should go out once, after the load has finished, with the real result. A malformed response should fall back to a cached image the same way a failed request does. The report's error handler should not crash when an exception has no message.

Right now `onResponseSucc` reads the first plan and its first material and chooses between two paths. If the image is not cached for this `posid`, it calls `getNetworkImg`. Otherwise it calls `getImgFromCacheAndSet`. Straight after that it calls `generateUploadData` and `submitData`. The network path is asynchronous, so the report is usually built and sent while `load_success` still holds an older value. `submitData` also stamps the end time at that point, long before the image is shown.

The fix is to build the report but hold it, and send it when the load reaches a final state. Those end points already exist. The network success callback calls `onShujiaSuccess(shujia, 1)`. `callbackImg` either succeeds or sets `load_success = "0"` and calls `onShujiaFail(3)`. I'll keep the prepared report in a field on the controller and flush it from both places. I'd rather not pass the report down through `getNetworkImg`, `getImgFromCacheAndSet` and `callbackImg`, because that changes several signatures that other callers probably share. The flush helper reads the field and clears it before calling `submitData`, so a second completion signal cannot send the same report twice.

The report has to exist before either branch starts, because the cached path may finish synchronously. So I'll build it just before the cache check, not after. `uploadData.setIs_cache` is still called after the branch runs. I need to check two things: that `generateUploadData` returns the same object it fills, so the field points at `uploadData`, and whether a synchronous cached load could send the report before `is_cache` is written. Because `submitData` sets the end time when it runs, the end time now falls after the load finishes. Its comment needs to say that.

In the `catch` block of `onResponseSucc` I'll call `getRandomImgFromCacheAndSet(sjcallback)`. The listener then gets a cached image, just as it does on a failed request. In that case no report was prepared, so if that fallback ends in `callbackImg` the flush does nothing. One edge case: the field belongs to the controller, so two overlapping `getImg` calls would probably overwrite each other's pending report. That is worth noting, but it sits outside this task. Separately, `e.getMessage().toString()` in the report's `onError` throws when the message is null. `String.valueOf` avoids that.

A test should cover four cases. A network load that succeeds must send exactly one report, and only after `onShujiaSuccess`. A load that fails in `callbackImg` must send a report with `load_success` equal to "0". A response with an empty plan list must still invoke the listener. A report error whose exception has a null message must not throw.